In the message center, pulling up to load more re-requests the same one-page list from the server, so users can end up seeing the same messages again. A load-more pull should add nothing, show "没有更多了", and keep the stored messages unchanged.

Today MsgCenterActivity.loadPage ignores pageNo and always calls the presenter's onPaySuccess, which refetches the whole list. The server returns everything in one page, so a pull-up is probably treated as a new page of results, and the same items could be appended or stored again. The cleanest fix is in loadPage itself: for any pageNo above 1, hand showMessages an empty list and return. That lets the PageLoader's own end-of-data path run, presumably the source of the "没有更多了" toast, and avoids both a network call and new paging state in the presenter.

The edge case is page 1 after a pull-down refresh, which must still fetch. I'll extend the existing pull-down test. After the refresh it scrolls to the last row and pulls up, then waits for the "没有更多了" toast. It checks that the list still has 2 rows and that PrefsStore still holds 2 messages.